When a contract is created without its own shipping address, no shipping address is sent, and it is unclear where the ordered charging cards should go. They should default to the billing address. The contract code also has to keep up with the current API model: the contract request now takes its payment block as `payment` with a `paymentMethod` field, and fetching contracts takes a list argument. The mapping helpers and the cached-flow helper it relies on now live in different packages. Contract creation should build against these again.

Right now ContractCreator builds a CreateContractRequestDto with `paymentData = ContractPaymentDataDto(paymentType = …)` and passes `shippingAddressId` through unchanged. When the caller has no separate shipping address, that value is probably null, so the request says nothing about where the ordered cards (`countOfOrderedCards`) are sent. The wanted behaviour is that the cards go to the billing address. Falling back with `shippingAddressId ?: billingAddressId` at the point where the request is built does that in one place. I leave callers alone. I add a short comment so the fallback does not look like a mistake.

The rest is keeping this file aligned with code that has moved or changed. The DTOs now expect `payment` and `paymentMethod` instead of `paymentData` and `paymentType`, and both request variants (existing customer and new customer) build the same payment block, so both need the rename. `api.getContracts` now takes a list, and I pass `emptyList()`. Whether an empty list means "no filter" is worth checking in the API definition. The `toDto`/`toPaymentType` mappers are now in `app.contracts2` and `switchCached` is in `app.flow3`. Only the imports change here, and the call sites stay as they are.

A test should build a request with a null shipping address and assert that the DTO carries the billing address id in `shippingAddressId`. A second test should check that an explicit shipping address id is kept as is. It is also worth checking that the payment method maps into `payment.paymentMethod` for both request kinds, and that `getContracts` is called with an empty list on each profile emission.